Several server requests to open a Pixelmon screen do nothing on the client. When the server asks for the move selector, the Pokédex, a mail letter, the move relearner or tutor, the relearn-move party picker, the trainer editor, the Pixelmon spawner settings or the fishing log, `ClientProxy` falls through its default case and no screen appears. The custom scoreboard and notice overlays are never drawn. Checking whether an asset exists also crashes when there is no client resource manager or the location is null. All of these should work, including with short or odd request data.

Today the screen-opening switch in `ClientProxy` handles only a few `EnumGuiScreen` values, such as `Healer`. Every other value lands on `default: break`. The server can send `SelectMove`, `Pokedex`, `Mail`, `Relearner`, `Tutor`, `ChooseRelearnMove`, `TrainerEditor`, `PixelmonSpawner` or `FishingLogMenu`, and the client silently ignores it. The player talks to a relearner, writes mail, or right-clicks a spawner, and nothing happens. Overlay registration has the same gap: `onRegisterOverlays` only registers `pixelmon_overlay`, so the custom scoreboard and notice overlays never render.

I will add one case per screen, each building the screen from the `data` int array. I will not route them through some generic factory. Every screen reads its arguments differently: a party slot, a hand ordinal, a block position, or the whole array for the fishing log. A few explicit lines per case are clearer than a lookup table. `ChooseRelearnMove` is the odd one. The relearn or tutor party picker is probably already shown by the battle screen once the NPC interaction packet puts the battle manager into a choose-relearn or choose-tutor mode, so that case just opens `BattleScreen`. This needs checking against the packet handler.

The data array comes from the network, so each case has to cope with it being short or out of range:
- `SelectMove`, `Relearner` and `Tutor` need a slot and open nothing if `data` is empty.
- `Pokedex` falls back to 1.
- `TrainerEditor` falls back to -1.
- `PixelmonSpawner` needs at least three values for x, y, z.
- `Mail` uses the hand ordinal only when it is 0 or 1, and otherwise picks the first `InteractionHand` value. This avoids an index exception on `InteractionHand.values()`.
- `Tutor` takes its NPC id from `ServerStorageDisplay.npcInteractID` rather than the array, and its title key is `gui.tutor.title`.

`resourceLocationExists` currently chains straight through `Minecraft.m_91087_().m_91098_()`. It throws when the game instance or its resource manager is absent, for example in a headless or test context. A null location also throws. I will return false for null. When the resource manager is there, I will keep using it as now. Otherwise I will fall back to looking up `/assets/<namespace>/<path>` on the class path. That answers the same question from the packaged assets, which is what callers care about, and avoids stubbing a resource manager. It will not see resource packs in that mode, which is acceptable with no client running.

Other pieces have to exist alongside this: the new screen classes and the two overlay singletons with an `INSTANCE` field. The relearner screen sends `NPCTeachMovePacket` and `RelearnerTutorClosePacket`, and the others send `MailPacket` and `UpdateSpawnerPacket`, so those packets and their server handlers need a look. Lang keys such as `gui.tutor.title` need entries. I should also confirm that the server sends the data layout each case expects, for example three coordinates for the spawner and the hand ordinal for mail.

Tests should cover these points:
- `resourceLocationExists(null)` returns false.
- With no client, a known packaged asset is found and a made-up one is not.
- Opening `SelectMove`, `Relearner`, `Tutor` or `PixelmonSpawner` with too little data does not throw and opens nothing.
- `Mail` with an ordinal of 5 or -1 uses the first hand.
- `Pokedex` with empty data opens at 1.
- Both overlays are registered under `custom_scoreboard` and `custom_notice`.